The key id that a packet carries in its JSON "sessionId" property shows up in the code under names like sessionId2, sessionId3, and the clientId/clientSecret pair on ClientCredentials. These names say nothing about what the value is. Callers, including the pipeline tests, should read and pass it as a key id, with no change to behaviour or to the wire format.

Right now EncryptedPacket keeps the parsed "sessionId" value as sessionId2, defaulting to "unspecified" when the property is absent. UnreadablePacket keeps the same kind of value as sessionId3. When decryption fails, MessageDispatcher builds a ClientCredentials whose "clientId" is really the delivery id and whose "clientSecret" is really the key id. The handlers and the tests then compare or parse these values as key ids. In MessageDispatcher, VoipActionsManager, bobOpens and PeerDevice.read, they are integer key ids or are checked against a session's getKeyId(). The numbered names hide that and invite mixing them up with deliveryId.

I'll rename the fields and accessors to keyId, getKeyId and setKeyId, and ClientCredentials to packetId and keyId. The JSON property stays "sessionId", and JobRepository keeps storing the values in its packetId and sessionId columns, so persisted data and the wire format don't change. Every caller must move together, including the bobOpens helper and the unreadable-notice test in MessagePipelineTest. The existing tests should still pass unchanged in meaning: bob decrypts using the parsed key id, and an unreadable notice reports the wrong key id.